The rate dialog code is hard to read and maintain. It refers to the dialog type, its builder, the builder's parameters and the dialog's buttons through short names whose meaning is unclear (`b_2`, `a_2`, `a.c`, `a.k`, `t.B`, `d(-1)`). It also uses a click listener whose name does not say what it does. Anyone working on the dialog has to guess what each piece means.

The code should name the dialog as the standard AlertDialog, use its Builder, set the icon and cancel listener through meaningful parameter names, and fetch buttons by a readable call. The button listener should have a name that says what it does. The dialog must look and behave exactly as it does today.

Today `RateDialog` wires the five star images to their listeners and creates a builder on the activity. It sets the icon to `R.mipmap.ic_launcher_round` through `builder.a.c`, the title to `R.string.app_name`, passes a `RateDialogListener` to `builder.b`, and assigns a `CloseCancelListener` through `builder.a.k`. It then builds the dialog. While the activity is alive, it requests window feature 1, nulls `t.B`, and turns off cancel-on-touch-outside. It shows the dialog, colours the buttons at -1, -2 and -3 with `i`, and applies the `dialog_bg` drawable. None of this logic is wrong. The problem is that the names hide what each step does.

I will retype the `dialog` field and the local as `androidx.appcompat.app.AlertDialog` and the builder as `AlertDialog.Builder`. I will write the icon and cancel listener into `builder.P.mIconId` and `builder.P.mOnCancelListener`, reach the controller as `mAlert`, and get the buttons through `getButton(-1/-2/-3)`. The listener given to `builder.b` becomes `CloseClickListener`. I still need to check that it exists with a constructor taking a `RateDialog` and that it does what the old listener did. I am only renaming, not wrapping the builder in a helper, so the call sequence stays one-to-one and easy to check. The calls `c`, `b`, `a()` and the field `B` stay as they are, because I cannot give them a confident meaning.

Order matters and must not move. The window feature is requested before `show`, because the built dialog is reused for display. The buttons are only coloured after `show`, because they exist only from then on. `dialog` is a public field, so every other use of its type across the project needs a look to keep things compiling. A test should check the icon, the title, the cancel listener, that cancel-on-touch-outside is false, and that all three buttons get the colour after showing.